On the contact-us screen, if someone enters a valid name and email but a message that is too short (fewer than 3 characters, such as "ab"), the error they see is the mail-validation text instead of the message-validation text. The feedback should match the field that failed. The form's click handling should also read the view model's state under its current, clearly named members, in line with the shared UiState helpers.

In the contact-us branch of FormClickListener, checks run only when the view model's state is UiState.Success. Today that state is read through `viewModel.f` and the payload through `.a`, and the purpose of both names is unclear. The `when` block returns the first failing check's text. The last check is `description.text.length < 3`, and it returns `data.mailValidation`. That is the bug: a short message produces the mail error. I'll switch it to `data.messageValidation`. I still need to confirm that ContactUsData exposes that field, which it probably does. The check order stays as it is, the regex still uses `find()`, and the non-Success path still sends the request without any checks.

While I'm here, I'll read the state as `viewModel.states` and the payload as `Success.data`. That matches how the other converted code builds `UiState.Success(data = ...)`. I'll also call `hideKeyboard()` as an extension on `binding.root`, the same way `addFragmentWithTransition` became an extension on the activity. That needs a check that the view model field and the View extension exist under those names. A test should fill a valid name and mail with description "ab" and assert that the messageValidation text is shown and no request is sent. It should also confirm that a bad email still yields mailFormatValidation, because the first failure wins.